The add-friend screen still calls app-context, string and UI helpers by names that the rest of the project is moving away from, so it falls out of step with the other screens. It should keep the same behaviour under the current helpers. The "others can't see" switch is hidden in disguise-password mode. Remarks over the tag limit are refused. After an add, the contact list and new-friend notice refresh.

Today `AddFriendActivity` hides `switchLayout` when `appContext.isPasswordSwitchHidden()` is true. It measures remarks with `StringUtils.countLength` and shows the `add_friend_max_mark` toast when the result is strictly greater than `UserConfig.maxTagCount`. In `showAddResult` it calls `UIHelper.refreshFriendList` and `UIHelper.refreshNewFriends` before the toast. Other screens, such as the safe-folder info screen, now drive their hidden sections from `isDisguisePassword()`. The helpers this class relies on are probably being renamed alongside, so the old calls need to follow: `isDisguisePassword`, `StringUtils.getLength`, `UIHelper.refreshContactList` and `UIHelper.refreshNewFriendNotice`. I could keep the old names as aliases, but then two names would mean the same thing, so I'm pointing the call sites at the current ones instead.

What I must check is that nothing changes in meaning. The new length helper must count characters the way `countLength` did, for example how wide characters are weighted, otherwise the limit shifts. That still needs a look. The two refresh calls must reach the same lists as before. A test should pin several things. A remark of exactly `maxTagCount` is accepted and one unit over is refused. The switch row is gone in disguise-password mode and visible otherwise. A successful add refreshes both the contacts and the new-friend notice.